The response models for buddy entries and other paged API data declare their JSON key names with `NamedAlias` or an unclear `m00` annotation. They should use Gson's `SerializedName` instead, so that server keys like "Entries" and "PageCount" map onto the Kotlin and Java fields.

`EksiBuddyEntriesResponseData` maps "Entries", "PageCount", "PageIndex", "PageSize" and "PinnedEntry" with `@field:NamedAlias`. Sibling models use either `NamedAlias` or `m00` for the same job. Some of those, like `TopicsModelResponseData` and `UserFollowListBaseResponseData`, already pass `value` and `alternate` arguments, which match Gson's `SerializedName` shape. I can't be sure these custom annotations are honored by whatever parses responses. If the parser is Gson, it probably ignores them and falls back to field names like `entryResponseData`, so the fields stay at their defaults or null. Switching to `SerializedName` makes the mapping explicit and the same everywhere.

In this file I keep the `@field:` use-site target, since Gson reads annotations from the backing field. The Kotlin siblings that use plain `@SerializedName` on constructor properties need no `@field:` target, because `SerializedName` cannot apply to a constructor parameter, so the annotation lands on the backing field. The Java `MessagesResponseData` and the alternates, including the dotted "İtems", carry over unchanged. A test should deserialize a sample payload and assert that entries, page counts and the pinned entry are populated.